The grade score range validator is hard to read. The method that checks a row is misspelled as "veryfy". The field names, labels and parameters use opaque placeholders such as s1–s6, field1/field2, title1/title2 and scoreFromTo. A reader cannot tell which string is the "from" bound, which is the "to" bound, and which is the row or "less than" text in the message. Please rename these so each name says what it holds, and fix the spelling of the method name. Validation logic, message text and resource keys must stay exactly the same.

The validator first checks whether the bill's entity type is src_expertgrade. It then picks a pair of field names, scorefrom/scoreto for expert grade bills and valuefrom/valueto for all others. It loads four localized labels and keeps two of them as the titles. For each row of entryentity it calls a private helper. The helper reports the row when the from value compares greater than or equal to the to value, and the caller collects each row's text into one message. The behaviour is fine. The names are the problem.

The names give no meaning. s3 through s6 are the four labels, and s1 and s2 are the chosen pair. Inside the helper, s1 and s2 are used again as local names for different things: the "行" row prefix and the "应小于" connector. So the same name means one thing in the caller and another in the callee. The parameter scoreFromTo suggests a single combined value, but it is the upper-bound field name. title1 and title2 do not say which bound they label. The helper name veryfyRange is misspelled, which makes it harder to search for.

I'll rename everything to say what it holds. The field names become fromField and toField. The four labels become expertScoreFromLabel, valueFromLabel, expertScoreToLabel and valueToLabel, and the chosen pair becomes fromTitle and toTitle. In the helper, the parameters become scoreFromField, scoreToField, fromTitle and toTitle, and the locals become rowLabel and lessThanLabel. The method becomes verifyRange. The comment above the field choice names s1 and s2, so I'll update it to say fromTitle and toTitle, and I'll bring the Javadoc @param tags in line too. I could go further and inline the labels into the ternaries, or build the message with a format string. That would change the order of the message and touch the localized resources. This should stay a pure rename, so I'll leave the structure alone.

The resource keys (SrcGradeScoreRangeValidator_11, _17 through _21) and their default Chinese text must not change. Translations are keyed on them. The comparison must stay compareTo(...) >= 0, so equal bounds are still reported, as the existing comment describes. The setScale(4) calls on both values stay as they are. Each row's output must keep the same layout: row label, one-based index, full-width colon, from title with its value in parentheses, the "less than" text, to title with its value, then a newline. The early return on an empty entryentity collection stays too.

verifyRange is private, so the only call site is the loop in this class, and I'll update it there. Nothing outside the class can refer to the old name. Still, a quick search for "veryfyRange" across the project is cheap, and it would show any reflective or copied use.

A test should cover both the expert grade and value branches. For one row with from equal to to, and another with from greater than to, it should check that the collected message text is the same as before: the right title pair for each entity type, values shown to four decimal places, and one-based row numbers. It should also check that a row where from is less than to adds nothing.